The private helper in AttributeSets that combines two attribute values, ComputeAttribute, is hard to read. Its parameters are called value and value1, so it is unclear which one is the existing value and which is the configured operand. Its pattern variables reuse capitalised names such as Value and Value1, which look like types. Anyone checking the order of subtraction or division, or what NONE returns, has to trace the call sites to be sure. The names should say which argument is the base and which is the operand, and the behaviour must stay exactly as it is.

ComputeAttribute takes an AttributeCompute and two nullable generic values. For ADD, MULTIPLY, DIVIDE and SUBTRACT it combines the two values only when both are Double, both are Integer or both are Float, and casts the result back to T. For NONE it returns the second argument unchanged. Any other case ends in null: an unhandled mode, mixed types, or a null operand under the arithmetic modes. It calls compute.equals before anything else, so a null compute throws rather than returning null.

The trouble is the names. value and value1 give no hint of which side is which, yet the order matters for SUBTRACT and DIVIDE, and NONE deliberately drops the first argument. The pattern bindings make it worse. The Double branches use doubleValue and doubleValue1, while the Integer and Float branches use Value and Value1, which look like type names at a glance. I want the first parameter to read as the base and the second as the operand. Then the expression in each branch states its own direction, such as base minus operand or base divided by operand, without a trip to the callers.

I am keeping this a pure rename. I considered collapsing the four near-identical mode blocks into one dispatch on the numeric type with a per-mode operator. The code's repetition invites that, but it would change the structure, and it could change behaviour around the null fall-through and the Integer zero-divisor exception. That belongs in a separate change with its own tests. Here every branch, condition and cast stays the same. Only the identifiers change: base and operand for the parameters, and baseDouble/operandDouble, baseInt/operandInt and baseFloat/operandFloat for the bindings. Each binding is scoped to its own if condition and branch, so reusing the same names across the else-if chains in different modes is legal. The comments that refer to the arguments need the same wording so they keep matching the code.

The edge cases to keep intact are these. Integer division truncates toward zero and throws ArithmeticException on a zero divisor. Double and Float division give infinity or NaN instead. NONE returns the operand even when the base is null. A mismatch such as an Integer base with a Double operand returns null, not a widened result. A null compute still throws. None of these depend on the names, so all of them should survive as they are.

The method is private, so its callers are all in this class and pass arguments by position. The rename needs no change at any call site. I should still confirm that the callers pass the current value first and the configured value second, because the new names assert that order. Alongside this, the level-data handlers in ForgeBus have inconsistently spelled locals, dataLoding in one and dataLoading in the other. Both become savedData, with the same rule of no behavioural change.

A test should pin the current behaviour before and after the rename. It should check each mode for each of the three types, with asymmetric inputs for SUBTRACT and DIVIDE so that swapping the arguments would fail: 7 and 2 as Integers should give 3 under DIVIDE and 5 under SUBTRACT. It should also check the ArithmeticException on an Integer zero divisor, null for mixed types and for a null operand under ADD, and NONE returning the operand whatever the base is. Because the method is private, it probably has to be driven through whichever package-visible path reaches it, or through reflection.